Opening a normal or single-button dialog while an earlier one is still on screen leaves the old one showing underneath, so dialogs stack up. Each new dialog should replace its predecessor. The iOS-style action sheet's list should also still lay out when the activity is finishing, rather than failing on a missing row.

Right now, showNormalDialog and showSingleDialog only set normalDialog or singleDialog to null before building a new SafeDialog. That drops the reference but never dismisses the old window, so it stays visible and can no longer be reached. Cancelling the old dialog before the field is cleared fixes this. I use cancel rather than dismiss, probably so any cancel listener on the old dialog still fires. A test should show the first dialog for each style, show a second one, and then assert that the first is not showing, and at the end that the latest one is.

The action sheet adapter's getView returns null when the activity is destroyed or finishing. A ListView cannot take a null row, so measuring it fails. Returning an empty View built from parent's context keeps the guard against inflating into a dying activity and still gives the list something to lay out. A test should call finish on the activity, measure the list at an exact width of 300, and check that the measured width is 300.